The series tests repeat the same three steps in several places: open the menu from live TV, tap the series button, wait for the series list, then fetch the fragment. The copies have already started to drift: one test waits for the content list to fill while the others wait for the grid to get its adapter. I want one shared way to reach a ready series list, used by all three tests, so each test is shorter and they all agree on what "ready" means. Test behaviour and assertions should stay the same.

Three tests in ObleRelSeriesTest reach the series list the same way. Each calls AppTestSupport.openMenu(activity), clicks binding.obleRelSeriesButton, waits with AppTestSupport.runUntil, and then casts AppTestSupport.shownFragment(activity) to ObleRelSeriesFragment. The first two tests wait until binding.gridView.adapter is non-null. The search test instead waits until the fragment's contentList is non-empty. That mismatch is the real reason to do this now. The copies differ only in that condition, so one can't tell whether the different condition matters or is an accident.

I'll add a private helper next to the existing player helper, which also ends by returning the shown fragment cast to its type. The new helper will open the menu, click the series button, wait for the grid adapter, and return the fragment. I'm picking the grid-adapter condition because two of the three tests already use it, and because "the grid has an adapter" is the state the tests then act on (setSelection on gridView, reading the genre adapter). I'm not adding a parameter for the wait condition. Once the difference is parameterised, it becomes permanent, and nothing suggests the search test actually needs something different.

The risk is the search test. It now waits on a condition that may come true earlier than contentList being filled. That is fine only if the fragment fills contentList before or at the moment it sets the grid adapter, or if the search itself runs over data loaded by then. I need to check in ObleRelSeriesFragment where gridView.adapter is assigned compared with contentList. If the adapter is set before the content arrives, the search could find nothing and the test would flake. In that case the helper should wait on both conditions instead of dropping one.

No production code changes, and the other two tests' behaviour doesn't change. After the change, all three tests should still pass as they are. That includes the request check for "GET /tvseries/list/0/0/PLUSIPTVSERIAL/", the genre titles, and the search-by-title result. The search test is the one that confirms the shared wait condition is strong enough.